Ordering a song from a singer's detail screen means the screen has to add it to the play queue itself and then separately tell the app data layer that a song was added. Ordering should be one step that keeps the queue and its listeners in sync, so no screen can do half of it.

Right now onItemClick in SingerDetailActivity copies the adapter's SongEntity, hands the copy to PlayQueueManager.getInstance().addSong, and then calls AppDataManager.getInstance().notifySongAdded with it. Because the two calls are separate, any screen that orders songs has to repeat the pair in the right order. Forgetting the notify would leave listeners with a stale view of the queue. I want AppDataManager to expose a single orderSong that queues the song and notifies listeners, and this activity should call only that. Once it does, PlayQueueManager is no longer referenced here and its import can go.

I keep the copy-before-queue behaviour so the adapter's entry is never the one that sits in the queue. Other screens that order songs probably use the same two-call pattern and need the same switch. It also still needs a look whether notifySongAdded is called from anywhere else. A test should check that orderSong adds exactly one song to the queue and fires exactly one added-notification carrying that same song instance.